Several fragments import the SmartRefresh library's RefreshLayout interface under the alias RefreshEvent, and OnRefreshLoadMoreListener under RefreshLoadMoreListener. The aliases hide which library type a callback really receives. They also make these handlers read differently from the library's own documentation. Refer to these types by their real names everywhere.

In GenFragment, refreshData and loadMoreData take a parameter typed RefreshEvent. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Anyone reading the signature could easily take it for an event class of our own. In fact it is the layout instance that SmartRefresh passes to its listeners. The same alias pattern shows up in many fragments, including DiscoveryPageModelFragment, VExpertRankFragment, DataHotFragment, PageStarFragment and CommonUserListFragment. PageFollowFragment also aliases OnRefreshLoadMoreListener. I'll drop the aliases and use the plain names. I'm not adding a shared typealias, because that would keep the same indirection in a new place.

This is a rename at compile time only, so behaviour doesn't change. refreshData still resets the page to 1 before loadPage(true, false), and loadMoreData still calls loadPage(false, true). In each file I need to check that a bare RefreshLayout doesn't clash with another import such as SmartRefreshLayout, or with a view id from kotlinx synthetic. The project compiling is the real check here. Existing refresh and load-more tests should pass unchanged.